In the game loop and canvas, the fields that hold the camera scroll and map size have their axes swapped. `scrollY` holds the horizontal scroll and `scrollX` the vertical one. `mapHeight` holds the map's pixel width and `mapWidth` its height. The game plays correctly, but every boundary check, camera rule and comment has to be read backwards, and tests assert on the wrong-sounding field. I want each name to match the axis it describes throughout the game loop, the map loader and the play tests. Gameplay, scrolling and edge behaviour must stay exactly as they are now.

Today the play field subtracts `scrollY` from column x positions and `scrollX` from row y positions. The map loader reads the first int32 of the stage file into `mapHeight`, then reads the next one into `mapWidth`. Everything downstream follows that inversion. `canMoveRight` stops at `posX >= mapHeight - 20`, and `canMoveDown` stops at `posY >= mapWidth - 20`. `isOutOfBounds` compares `mapHeight - getX()`. `clampCamera` and `followCamera` move `scrollY` when the sprite's x drifts. The comments even warn the reader that column limits use mapHeight "as elsewhere in this class". Nothing is wrong at runtime. The pairing is consistent, just named backwards, and that makes every edit here a trap.

I could leave the fields alone and only fix the comments, or add accessors with honest names. Either way the inverted fields would survive and the next person would meet them directly. A straight swap of the names is cheaper and leaves nothing to remember. After it, anything compared with an x coordinate uses `mapWidth` and `scrollX`. Anything compared with a y coordinate or `screenHeight` uses `mapHeight` and `scrollY`. The loader then reads the first field into `mapWidth` and the second into `mapHeight`. The file format stays the same, and its doc comment has to say width comes first.

The risk is doing a partial swap and silently changing behaviour. So I go function by function and keep each expression's meaning. In `scrollView`, up and down now adjust `scrollY`, capped at `mapHeight - screenHeight`. Left and right adjust `scrollX`, capped at `mapWidth - screenWidth`. The turn logic, the picking checks, the tile lookup ahead, `canMoveRight`, `canMoveDown` and `isOutOfBounds` swap their map-size terms. In each case direction 0 and column tests use `mapWidth`, and direction 1 and row tests use `mapHeight`. The camera functions swap both the scroll field and the map cap in every branch.

I keep the camera's odd details exactly as they behave now, only with renamed fields. The lower vertical test still compares with `screenWidth / 3`, which may deserve its own look later. `followCamera` has corner logic with fixed numbers. Horizontally, a step back is pushed to 280 while the other scroll is under 200. Vertically, the scroll is held at 200, and the +5/−5 shift applies when the horizontal scroll is between 241 and 279. These constants stay. They move with the renamed fields, and the comments describing them must name the new fields or they become wrong in the opposite direction.

Outside this class, the canvas needs the same rename. That covers the field declarations, the reset on stage start and the visible row and column ranges in the paint code, where rows must now come from `scrollY` and `mapHeight / 20`. Any other reader of these fields probably needs the same treatment, and a project-wide search for each of the four names is the check.

The tests should pin down behaviour that proves the axes line up. Walking the player right must leave `scrollX` above zero. Free-look pressed right thirty times must stop at the map's right edge, which the test expects as 240 − 128 in `scrollX`. One press down must then give `scrollY` of 5, and select must return facing to 12. Beyond that, the existing movement and edge tests should pass unchanged, since behaviour is meant to be identical.